On the screen for uploading room-measurement ("量房") materials, a user can submit without having picked any file, and the "请上传量房资料" prompt never shows. Submission should be blocked until at least one real file is uploaded. Separately, the media-store cursor used to resolve a picked file's path should always be closed.

The submit click handler shows "请上传量房资料" only when uploadFileAdapter.getData() is empty. The adapter's list probably always holds one entry that is not a real upload, most likely an "add" placeholder item, so the list is never empty and the check never fires. I'll keep the emptiness check and also treat a list of size one or less as having nothing uploaded. That rests on the placeholder assumption. Before relying on it I want to confirm how the data list is filled, because if the placeholder can ever be missing, a single real file would be wrongly rejected.

In the path-lookup helper, the cursor from getContentResolver().query is closed only after the moveToFirst block finishes without throwing. If the DATA column is missing and getColumnIndexOrThrow throws, the cursor leaks. I'll wrap that read in try/finally so the cursor is closed either way. A null cursor still returns the default filePath. Tests should check that submit is refused with only the placeholder item, that it proceeds with one real file, and that the cursor is closed when the column lookup throws.